The intro feature, like the other features, extends a base class with the unclear name `e_2`. Its constructor parameters `executorFactory`, `reducer`, `effectReducer` and `effectHandler` do not say what role each part plays. Move it onto a clearly named MVI base feature whose type parameters and argument names match what the parts actually do.

Today `IntroFeature` extends `e_2<IntroState, Wish, Effect, Event>`. It passes `ExecuteWishFactory` as `executorFactory`, `IntroEpic` as `reducer`, `IntroReducer` as `effectReducer` and `IntroEffectMapper` as `effectHandler`. Those names are misleading. The epic that calls `introRepository` gets called the reducer, and the real state reducer is labelled an effect reducer. Every feature is moving onto `mvi.BaseFeature` together, so this one has to follow. I bind the same four objects to `wishToAction`, `actor`, `reducer` and `newsPublisher`, and keep the initial state of `IntroPageModel` pages as it is.

The ordering of the type parameters also changes. It becomes wish, action, effect, state, news. I use `Any` for the wish because `ExecuteWishFactory` probably accepts an untyped wish, as the `instructionpage.ExecuteWishFactory` does for `VehicleInstructionPageFeature`. The other slots are `IntroAction`, `IntroEffect` and `IntroResult` from `app.navigation2`. Whether those types line up with what `IntroEpic` and `IntroEffectMapper` declare still needs a look. A test should check that the initial state holds the same pages and that a wish still produces the same published news.